Dismissing the pre-auth dialog while it is in PAYDEPOSIT mode wrongly triggers a request for a third-party top-up, as though the user asked to add money. Closing the dialog should be treated as a plain dismissal here, the same way it already is for the RIDE and ADDMONEY modes.

Today onDismiss checks isAdded, a non-null onListener and the dialog type. For RIDE and ADDMONEY it calls onPayDeposit(null). For PAYDEPOSIT it calls onAddMoney(null), and PAYPROMO gets nothing. A null onAddMoney means "start a third-party top-up", so a user who simply closes the deposit dialog probably gets sent into a top-up flow they never chose. The fix is to make PAYDEPOSIT call onPayDeposit(null) like the other two branches, since a null onPayDeposit is how the listener already reads a dismissal. I'll also extend the comment so nobody swaps the call back. The branches for RIDE, ADDMONEY and PAYDEPOSIT now do the same thing, but I'm keeping the structure and leaving PAYPROMO without a callback.

The listener implementations probably need a look, to confirm that onPayDeposit(null) is handled as a dismissal for the PAYDEPOSIT case too. A test should dismiss the dialog while it is attached in PAYDEPOSIT mode and assert that onPayDeposit(null) is called and onAddMoney is not. It should also check that nothing fires when the dialog is detached or when the type is PAYPROMO.